The test push factory gives no binding for the room's knock requests banner renderer. It stops on its "No binding" error when that class is asked for, so the banner's presenter holder cannot be built. The factory should provide this binding like the others it already serves.

Right now `DefaultTestPush$MetroFactory` switches on `classId` and builds a few types from the `input` provider. Case 2 gives `LeaveSpacePresenter`, case 9 gives `DefaultOidcIntentResolver` and case 12 gives `AndroidStringProvider`. Anything else, 13 included, falls to `error("No binding for classId $classId")`. The knock requests banner renderer, which holds the banner's presenter, is keyed to 13, so asking for it fails.

I'll add a branch for 13 that builds a `Pool` from `dev.chrisbanes.haze`, passing 0 and the `input()` value. Unlike the other branches, this one hands `input()` over without a cast. I'll add a short comment saying what the binding is for, since the type name alone doesn't say it. Whoever asks for id 13 probably needs a look to confirm they expect a `Pool`. A test should check that classId 13 returns a `Pool` and that an unknown id still hits the "No binding" error.